The bought-course directory adapter binds its rows through a holder type whose class and method names are single letters (`c`, `a`, `b`). What each call does is unclear: the same `a` sets text, sets an image or returns a view, depending only on its arguments. The project's other list adapters, including the new package-course list, use the readable `ViewHolder` API of the recyclerview adapter library. This adapter should bind through that API too, so the row code reads plainly and matches the rest of the app. Every row state should look and behave exactly as it does today.

Today `convert` in BoughtDirectoryAdapter2 takes a holder typed as `com.zhy.a.b.a.c`. Nearly every call on it is `a(...)`. With one argument it returns a view, which the code then hides or shows. With an id and a string it sets text. With an id and a drawable id it sets an image. `b(id, colorRes)` sets a text color from a resource. The names give no hint which of these happens. So the only way to check a line is to work out the overload from its argument types.

The fix is to switch `convert` to `com.zhy.adapter.recyclerview.base.ViewHolder` and turn each call into its named counterpart. Single-id calls become `getView`, text calls become `setText`, the play-or-lock icon becomes `setImageResource`, and the accent color on the selected title becomes `setTextColorRes`. This is the API the new MyPackageCourse1 adapter already uses, and OfflineCourseDetailsAdapter2 is being moved the same way. I prefer this to wrapping the old holder in helpers inside the adapter. Helpers would hide the letters but keep two holder types in the project. `convert` is an override, so its parameter type has to match whatever BaseCommonAdapter declares. I still need to confirm that the base adapter's signature moves to `ViewHolder` alongside this class. If it doesn't, the override won't compile.

Mapping each overload exactly is what matters. The risky calls are the ones whose meaning depends on argument types. `a(R.id.iv, drawable)` must become `setImageResource`, not a text setter that would treat the drawable id as a string resource. `b(R.id.tv_title, R.color.colorAccent)` passes a color resource id, not a color value. So it should map to `setTextColorRes` rather than `setTextColor`, otherwise the selected title would get the wrong color. The reset to `#666666` through a cast `TextView` stays, now fetched with `getView`. The click listener on `tv_down` is attached the same way, just through `getView`.

The state logic itself does not change. State 0 shows the play icon for free lessons and the lock otherwise. State 1 hides `iv` and `tv_down` and shows "正在直播". State 2 either flips to live (and posts a `LiveEvent` when it is the clicked lesson) or shows "未开播" and schedules the `KEEPTIME` tick one second later. State 3 shows "等待上传". The download-mode branch reads GradeHourDaoHelper and shows "下载中", "下载完成" or a "下载" button. I'll keep these branches, and their order, exactly as they are. The edit is purely about which holder methods are called.

Some row cases are easy to miss because no branch resets them. For example, state 0 outside download mode with a non-free lesson leaves visibility untouched. The `clickPosition == s.getId() + 0x000` comparison is odd, but I leave its behavior alone. Neither is in scope here. I also want to check that no other caller in this file or its subclasses still refers to the old holder type.

A test should bind one row for each state, plus the download-mode statuses "0", "1" and other, and check three things: which of `iv`, `tv_state` and `tv_down` are visible, the texts set, and the image resource on `iv`. One case should pin that the selected lesson's title gets the `colorAccent` resource color while the others stay `#666666`. Another should pin that tapping `tv_down` in download mode still reaches `downVideoOnClickListener.downVideo` with that row's lesson.